The ArcadeScreen fields called menuItems and menuTitle do not hold menu entries. They hold the intro messages and intro text shown when a level starts. The misleading names make the state machine harder to follow, so they should be renamed to describe what they actually contain.

In ArcadeScreen, menuItems is built from texts[84], texts[83], texts[177] and texts[178], and case 10 of the nextState switch passes it to showMessages. After that, setDelay is called with Config.framesPerSecond * 3 and the screen moves on to state 15. In case 15, menuTitle (texts[80]) goes to showTitledMessage as the body under the heading texts[51]. Neither field builds a selectable menu. They are the sequence of intro messages and the intro text, so I'll rename them introMessages and introText. The array contents, the switch logic and the delays stay the same.

Both fields are public, so I have to search the project for outside references before renaming. pauseTimer has a field of the same shape, menuItems made from texts[177] and texts[178], so I'll rename that one to introMessages as well for consistency. I'm leaving its bodyText as it is. I'm also tidying the miniScore_x2 and miniScore_y locals in GameChallenge into rightX and top. Because this is a pure rename, the only thing a test needs to confirm is that the states 10 and 15 still show the same messages as before.